There is no way today to find out which format version a job database file was written in without loading it first. Callers need to read the version from the file's leading magic text, so they can tell old or foreign files apart and decide how to handle them. A file without that text should be reported as having no version, not as an error.

Right now AbstractJobDb can create, load and save a database at a URI, but nothing reads a file's header on its own terms. JobDbStorage.JOB_DB_MAGIC carries the format string, and probably ends in the version after its last space. I'll take everything up to and including that last space as the prefix, read the first UTF string from the file with a DataInputStream, and return whatever follows the prefix. If the string doesn't start with the prefix, I return "". I'm reading the header directly instead of going through load(), because load() would switch over jobDbStorage and dbLocation as a side effect.

Empty files, files too short to hold a string, and bytes that aren't valid modified UTF all mean "no version", so EOFException and UTFDataFormatException map to "". Any other IOException, such as a missing file, becomes SchedException 27. The stream has to be closed in every case. JobDb also needs the new method declared on the interface. Tests should cover a current file returning the version, an empty file, a foreign header, and a missing path.